Several Robolectric test classes each build the same fixture by hand. Some mark an app package as installed through the shadow package manager, and some simulate having no network connection. The blocks are copied almost word for word. We want one shared way to set up each state, so the tests read more clearly and a change to the fixture only needs making in one place.

Right now HelpersTest has a private install helper, and PromotionTest, NotificationsTest and SharingTest each build a PackageInfo, set packageName, and call shadowOf on the package manager's installPackage. Offline setup follows the same pattern. DialogsTest has a private goOffline. BackendTest inlines the same steps: set the active network info to null, and register a Wi-Fi NetworkInfo made with ShadowNetworkInfo.newInstance whose detailed state and state are both DISCONNECTED. The shared test class AppTestSupport already holds static set-up code for these tests, so it is the natural home. A base test class would tie every test to one hierarchy, and the tests use different contexts, so static helpers fit better.

I'll add two static methods that take a Context: one that installs a package name and one that goes offline. Callers pass whatever context they already use, which is the activity, the app, or RuntimeEnvironment.getApplication(). Each caller then drops the imports it no longer needs: PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and in some classes Shadows or the static shadowOf. Before removing the static shadowOf import I need to check whether other code in that class still uses it. The offline state has to stay exactly as it was, with no active network and Wi-Fi present but disconnected, so the existing assertions keep passing unchanged. The tests that already exist cover the behaviour.